The rate-limit monitor schedules its own recheck, but the dispatch kind that clears its pending reset and re-runs the limited update lives only in the out-of-build kinds file. It is written against a poller type that is not in the build. Rescheduled rechecks need to actually run in the build.

Today DispatchRunnableKinds holds every kind except 6. Kind 10 there casts target to polling.Poller, nulls pendingUpdate, then calls update with the clock's current millis. Nothing in the build creates that kind, and Poller is absent. Meanwhile RateLimitMonitor schedules its recheck through a separate RateLimitRecheck object. Once the monitor schedules a DispatchRunnable of kind 10 with itself as target, kind 10 has a creator in the build. Under the kind-switched rule, its lines then go back into DispatchRunnable.

So I move case 10 back, casting to RateLimitMonitor. pendingUpdate becomes resetTask, update becomes updateLimited, and the clock call becomes clock.nanos(), which the monitor treats as epoch ms. I keep the ordering: resetTask is cleared before updateLimited, so that updateLimited can schedule a fresh task. I also drop the Poller import here and change the class comment to say kinds other than 6 and 10.

A test should check that running kind 10 leaves resetTask either null or a newly scheduled task, never the old one. Probably the remaining uses of RateLimitRecheck need a look.